The `PrivateKeyOperations` class passes `this` to `parent.resolveName` with an `(Object)` cast that does nothing. It clutters key-loading code that is already dense. The goal is to remove such redundant casts so the code reads more cleanly. Behaviour must stay exactly the same.

In two places, `PrivateKeyOperations` loads a private key through `((KeyProvider) parent).loadPrivateKey`. The alias for that call comes from `parent.resolveName((Object) this, true)`. A reference always widens to `Object` implicitly, so the cast is probably redundant. I'm removing it in both spots. I'll leave alone the `(KeyProvider)` cast on `parent` and the `(String)` cast on the result, because those are real narrowing casts and are still needed. The same kind of cleanup is going into other classes: a redundant array cast, an unneeded int cast, a temporary local, and clearer constructor parameter names.

The one thing to check is whether `resolveName` has overloads. If a more specific overload took `PrivateKeyOperations` or `CertEntry`, dropping the cast would change which overload is chosen. The cast would then be doing work. I still need to look at the declarations. If there is only the `Object` form, the change is purely textual. Existing tests around private key loading should pass unchanged, and no new test is needed beyond confirming that compilation and overload resolution stay the same.